The lobby does not notice a game installation that is registered in Settings. After I pick a complete game folder under Settings → Games and press OK, the game's badge stays red and Create room stays disabled until I restart the client. A registration made in one part of the client should be visible everywhere else and should not be overwritten later.

The Create room dialog also forgets part of my last setup. When I reopen it after cancelling, the room name and game come back, but the player count, patch and mod are reset. They should come back as I left them.

When the Settings dialog closes, the lobby barely reacts. `onSettings` only shows the dialog. `openSettingsOnGamesTab` calls `updateCreateRoomButtonState` but never refreshes the health badges. The deeper cause is in `GameRegistry`. It reads its file once in the constructor, and `getInstallation` answers from that cached map. Settings writes the registration through its own registry instance, so the lobby's instance never sees it. Worse, `clear`, `markPatchInstalled` and the timestamp update after verification each save the whole cached map, which can silently drop a registration made through another instance.

I could keep a single shared registry or add a change listener. Registries are constructed independently, though, and the test itself does `new GameRegistry()`, so I'll treat the file as the source of truth. `getInstallation` and `all` read it fresh, and `all` returns a copy whose edits are not saved. Every read-modify-write reloads the file and saves inside a block synchronized on the class, so two instances in one process don't interleave. Verification only writes the new `lastVerified` if the file still registers the same path for that game. Otherwise a stale object could bring back a path that was replaced or cleared. On the lobby side, both settings entry points call one helper that refreshes `healthState` for every `GameDefinition` and then updates the Create room button.

For the dialog, `CreateRoomDialog` currently resets the spinner to the smaller of 4 and the game's max. It selects the first patch and never restores the mod. I'll take the saved player count only when the selected game matches `lastConfig.getGameType()` and the saved count is positive, otherwise 4. The result is still clamped by the game's max, so a saved 6 cannot exceed a smaller limit. The patch is selected by its index in the list, falling back to the first entry when the saved name is missing, which would otherwise give -1. That selection fires `loadMods`. When the mod list arrives, the saved mod is set only if the list contains it.

Edge cases are few. Switching to a different game gives 4 players, not a count saved for another game. A saved patch that disappeared falls back to the first one. A saved mod that the new patch doesn't offer stays unselected. `getInstallation` still only checks that the directory exists, so stale entries are unchanged by this work.

In the tests, the old create-disabled test becomes a full flow. Log in, confirm the button is disabled and the red Age of Empires badge appears, then open Settings. While the Options dialog is open, register AOE1 with its `Data` folder and press OK. Then wait for the green badge and an enabled button, create a room, and check that the room's ready button is enabled. Finally, a fresh `GameRegistry` should report `aoe1` as installed, which pins the file-backed behaviour.

The last-values test switches from Railroad Tycoon 3 to Age of Empires II. It still has to be uninstalled so the "not configured" path runs, and it probably offers patches and mods in the test data. The test waits for "Forgotten Maps v1.2" to load, selects it, sets 6 players, presses Create and cancels. On reopening, it expects the name, game, 6 players, the "PGN 1.0 — Conquerors" patch and the mod to all be restored. To reach these controls I'll generalise `gameCombo` into a prompt-based `combo` lookup and add a `players` lookup for the spinner, which needs a `Spinner` import.